The Robolectric screen tests share a base class that opens the home screen, but that helper waits for the main view pager to get an adapter. That wait never finishes when the home screen comes up in its other layout, the one that shows the light button's top drawable. I want the tests to be able to open home in either layout. Tests also need easier ways to follow home into the screen it starts, to tap views, to read an image view's resource and to drag seek bars. The USB flag should be reset between tests.

Right now the home-opening helper in OnSpeaker waits for three things: a BluzManager, a known currentMode, and an adapter on main_viewPager. That last condition only fits one layout. When home shows the light control instead (tv_light with a top compound drawable set), the pager may never get an adapter, so await blocks. I'll change it to accept either case: the pager has its adapter, or tv_light's top compound drawable (index 1) is non-null. The two checks stay separate rather than becoming one broad "home is ready" test, so each layout still has to reach its own visible end state.

openStarted already opens whatever activity home started last, but it gives back a plain Activity and checks nothing. I'll add next(from, screen). It takes the screen that did the starting, asserts that the intent's class name matches the expected class, and returns the activity typed. Tests then fail with a clear message when home starts the wrong screen, and they don't need casts. Intents started from screens other than home work through it as well.

A few small helpers belong here too. tap(screen, id) goes through the existing click, which idles the main looper first; ButterKnife handles only one click per looper turn. icon(screen, id) reads the ImageView drawable's created-from resource id through its shadow, so tests can check which state icon is showing. drag(bar, to) sets the progress and fires onStopTrackingTouch, because the app probably acts only when the finger lifts. PA938ActivityTest, FMActivityTest and EQActivityTest each write out that same drag sequence, so they should call the shared drag and drop their own shadowOf imports.

The static-state reset also needs MainActivity.hasUsb = false. Otherwise a test that reports USB leaks into later ones, and that matters more once home can land in different layouts. A test should show that home opens in the tv_light layout without hanging. It should also show that next rejects an unexpected screen, and that the existing volume tests still drive currentSound through drag.